The edit-cattle dialog has a status dropdown, filled from the status list, but choosing a status there does nothing. Pressing Update only passes back the name and weight, so the cattle history screen never shows the status the user picked. The status chosen in the dialog should reach the screen and be displayed alongside the name and weight once Update is pressed.

Right now the Update click handler in CustomDialoge reads actvName and actvWeight and hands them to onEditCattleUpdate, then dismisses. acsSpinner gets its adapter from R.array.status, but nothing ever reads its selection, so the choice is lost. The callback interface simply has no slot for it. I'll add a status parameter to onEditCattleUpdate and pass acsSpinner.getSelectedItem().toString(), keeping the current no-checks behaviour for name and weight. I'm widening the existing callback rather than adding a separate one, because every caller already implements it and the status belongs to the same update event.

Changing the interface breaks every implementer. CattleHistoryActivity must accept the status and set it on binding.status, shown as-is with no suffix. PeriodOneAdapter also implements the interface with an empty body and only needs the new signature. Other implementers probably need a look too. getSelectedItem should be non-null as long as the status array isn't empty, because a populated spinner selects its first item by default. A test should pick a non-default position, say 2, press Update, and assert that the status text equals the matching string (R.string.pregnant), along with the existing name and "450 KG" checks.